The OTP validation screen's listeners do not reach their handlers. Its back, validate, resend, support and terms clicks, the focus and key callbacks on the code digit fields, the posted task that starts the resend timer, the error and support-dialog triggers, the dialog dismiss and the SMS retriever failure callback are all routed through shared callback dispatcher classes. Those classes cannot call the screen's private handlers, so the screen cannot be built and its interactions cannot work. Each callback should reach its intended handler again, so that entering and resending a code behaves normally.

Right now ValidationCodeActivity keeps all of its UI handlers as private instance methods: startResendTimer, onBackClicked, onLoginClicked, onResendClicked, callSupportNumber, openTermsOfUse, showErrorMessage, showSupportDialog, the onDigitNFocusChanged handlers and several onDigitNKeyDown handlers. It also has two private static helpers, dismissDialog4 and onSmsRetrieverFailure. The listeners for these are not lambdas local to the activity. They are instances of shared dispatcher classes that pick a target by a kind value and hold the activity as an owner field. Because those dispatchers live outside the activity, they cannot call any private member, so every route into this screen is broken.

I can see two fixes. One is to make every handler public and let the dispatchers call the instance methods directly. The other is what the rest of the module already does: LoginActivity exposes public static methods such as onCloseWebViewClick(LoginActivity, View) that forward to a private handler, and IdentityService is getting the same kind of static bridges to its response and error handlers. I'll follow that pattern here. I add one public static method per route, each taking the activity as its first argument and forwarding to the private handler. The handlers keep their private visibility, and the dispatchers get one uniform call shape. dismissDialog4 and onSmsRetrieverFailure are already static and do not touch the activity, so for those two it is enough to make them public instead of wrapping them.

Some bridge names are unclear next to their targets. afterTextChanged forwards to callSupportNumber, onOtpVisibilityChanged forwards to onDigit5FocusChanged, onOtpChanged forwards to onDigit1KeyDown, and onFirstCodeKey, onSecondCodeKey and onThirdCodeKey forward to the key handlers for digits 2, 4 and 5. The dispatchers probably call these exact names, so I keep each name paired with the handler that route is meant to reach and do not rename anything on one side only. No key bridge goes to the digit 3 or digit 6 key handlers. How those fields get their key listeners still needs a look, so that a digit does not end up with no handler. The key bridges must return the handler's boolean unchanged, because whether the event counts as consumed decides whether backspace moves between fields. KeyEvent has to be importable here, and it probably already is, since the private key handlers use it.

This screen is not the only part of the work. IdentityService needs its handlers made public and its static bridges added. LoginActivity gets its extra click bridges. The dispatcher classes need their cases pointed at these methods. IdentityCallbackDispatcher.onExecute should now just run the IUserInfoFinishExecutor it holds. CallbackDispatcher should stop implementing the interfaces whose branches no longer belong to it.

A test should drive each dispatcher kind that targets this activity and check which handler runs. A click on back should reach onBackClicked. A click on validate should reach onLoginClicked. A click on resend should reach onResendClicked. The posted task should start the resend timer. A focus change on each digit field should reach that digit's focus handler. A key-down on a digit should return the same consumed value that its handler returns. It should also check that the failure callback and the dialog dismiss can be called from outside the class without throwing.